The XML tree adapter in the editor is hard to read and maintain. It refers to its XML document, element, attribute, node and writer types, and to their methods, through short names such as z6.h, a7.f_2, Y(), d0() and N(), which say nothing about what they do. Its package and class name also do not match the click listeners, which expect XmlTreeAdapter, or the JSON adapter next to it. I want the adapter written against the XML library's real, readable API and named consistently, with the same behaviour, so later fixes to the tree editor are practical.

Today the adapter keeps three parallel lists (indentList, imageList, nodeList) and drives a RecyclerView from them. All XML work goes through unclear names: z6.l_2 for nodes, z6.h for elements, z6.a_2 for attributes, z6.e_2 for the document, and a7.b_2 and a7.f_2 for output options and the writer. Calls like Y(), d0(), y(), Q(), S(), T(), w(), N(), g0(), j0() and m() are readable only by tracing each use. Collaborators already expect an XmlTreeAdapter in app.editor2. The XML listeners take XmlTreeAdapter.NodeViewHolder and call chooseNode with getAdapterPosition(), and the JSON adapter marks its override as app.editor2.ExportSink. So the package and class name have to move too.

From how each call is used I can map it to dom4j. Y() is the node type: 2 selects the attribute layout and 1 an element. The four boolean fields and the indent string become setNewlines, setTrimText, setPadText, setNewLineAfterDeclaration(false) and setIndent with four spaces. d0 becomes remove. y becomes addAttribute. Q becomes addElement. The b7.k_2 node with T() turns into a DefaultElement with setText, added through add. w becomes setName. N() is the trimmed text shown after the colon, so getTextTrim. g0() and j0() are attributes() and elements(), and the root comes from getRootElement(). In the root-clear branch, q5.i_2.N(nodeList) is the first list entry, which is the root, so nodeList.get(0) with clearContent says it directly. For the writer, write(document) then close() replaces closing the underlying stream field by hand. The result pair becomes kotlin.Pair, matching the other editor files.

I am mapping each name to its dom4j equivalent rather than wrapping the old calls behind helper methods. A wrapper layer would keep two vocabularies alive, and the library API is already what the surrounding code reads as. I am leaving the f6.h.o, f6.h.k and b0.a_2.b_2.b helpers alone for now. Their meaning is still unclear, and changing them would spread the change further than this adapter needs.

The edge cases are the spots where behaviour depends on ordering. In the attribute-rename path of isMatch, addAttribute runs before the old node is removed, so an unchanged name updates in place and returns early. remove must still receive the stale Attribute object. In expandNode, attributes are listed before child elements, and a count of zero still turns the arrow down without adding rows. The variable called first holds elements().size(), and I keep its use unchanged. Deleting row 0 must clear the root's content and rebuild its rows instead of dropping the root. Element labels show getTextTrim only when getText is non-empty by f6.h.k.

getPair's return type changes, so the ExportSink interface and whatever consumes the pair still need a look, since the JSON side is moving to kotlin.Pair as well. Any reference to XLTAdapter or the editor2 package elsewhere, such as layouts, activities and the listeners' imports, has to follow the rename. I also need to confirm the build depends on dom4j directly.

A test should load a small document and check the following. setDocument yields the root and then its attributes before its elements at indent 1. Adding an element with an empty value creates an empty child, and adding one with a value sets its text. Renaming an attribute removes the old name and keeps the value. Deleting the root row leaves only the root with no content. getText output uses four-space indentation, new lines, and no blank line after the declaration. getPair should return trimmed element text.